On the voice-note screen, the microphone permission is handled crudely. Record checks the permission itself and, when it is denied, asks only if the context happens to be an Activity. The grant result is then lost, so the user has to press again. Pause and Resume ignore the permission entirely. Recording should start as soon as access is granted, with a clear explanation when it is refused.

Right now RecorderParts.record checks RECORD_AUDIO through checkSelfPermission. If it is granted, it calls startRecording. Otherwise it calls requestPermissions with code 1, and only when the context is an Activity. Nothing listens for the answer, so a grant does nothing until the user presses Record again. A non-Activity context fails silently. Pause and Resume go straight to toggleRecordingPause.

I want the voice-note screen to own the whole flow. A remembered permission launcher will start recording when access is granted. A rationale state will show "The microphone is needed to record." with an "Allow microphone" button. One ActionTask will serve Record, Pause and Resume. A fresh recorder in NotReady should move to Ready. With that in place, record and its Activity, Context and PackageManager imports can go, and RecorderParts only supplies the view model and RECORD_AUDIO. I still need to check that nothing else calls record.

Tests should pin down three things: granting starts recording without a second press, denial shows the rationale, and Allow asks for RECORD_AUDIO again.